The main screen's RAM label binding no longer matches the current view model and formatting helper, so it fails to build and the RAM figure cannot be shown. It should read the current RAM value and display it formatted in gigabytes, updating as RAM is added.

Right now the binding reads viewModel.ram through a method called a(), whose meaning is unclear, and casts the result to Float. It then formats the value by calling getReadableRam on a lowercase companion field of FormatUtils. Neither call fits how the rest of the code is now structured. The observable's standard accessor is getValue(), and the formatting helper is reached through FormatUtils.Companion. The gigabyte formatter is formatGb, so I switch to that and do not keep the old readable-RAM name.

The null handling stays as it is. If viewModelRam is null, or its value is null, ramValue falls back to 0.0F before formatting. The block guarded by dirtyFlags & 4L, which binds the ad only on a full rebind, is also left alone.

This goes together with the progress screen, which now returns the downloaded amount as a "ram" result extra so the main screen can add it. Whatever consumes that extra still needs a look. A test should check three things:
- a null value shows a formatted zero;
- each RAM update reformats the label;
- a RAM-only update does not rebind the ad.